The color selector duplicates its "mark this position as checked" logic. Both the user-tap path and the programmatic set-color path hold their own copy. Only the tap path should notify the listener. The two copies should stay in sync without anyone noticing drift, and behavior must stay the same.

Right now `select(int position)` stores `selectedPosition`, walks `holders` calling `updateChecked(position)`, and then calls `listener.onColorSelected(colors[position])` if a listener is set. `setSelectedColor(int color)` finds the matching index in `colors` and repeats the same store-and-loop inline, without the listener call. That is right: setting a color from code should not echo back as a user selection. But two hand-written copies of the checking loop invite drift.

I'll pull the store-and-update part into a private `check(int position)`. `select` will call it and then notify the listener, and `setSelectedColor` will call it and return. I won't make `setSelectedColor` call `select`, because that would fire the listener on programmatic changes. An unmatched color still does nothing. A test should pin down that `setSelectedColor` checks the right holder without invoking the listener, and that tapping still notifies it once.